When a finishing activity is not the last on the stack, the test harness tears it down completely (pause, stop, destroy) before the activity underneath gets its result and comes back. On Android, the finishing activity is only paused first, and it stops and is destroyed after the one below resumes. Tests that depend on this callback order see the wrong sequence, so the harness should follow Android's order.

Right now, when the front controller's activity is finishing and sStack holds more than one entry, the code calls front.pause().stop().destroy() straight away. Then it pops the stack, gives the finishing activity's result, along with the request removed from sRequests, to the activity below through receiveResult, and calls back.restart().resume(). That means the finishing activity's onStop and onDestroy run before the previous activity gets onActivityResult, onRestart and onResume. On a device, the finishing activity pauses, the one below comes back with the result, and only after that does the finishing one stop and get destroyed.

The fix is to split the chain. I pause first, keep the pop and the result delivery as they are, resume back, and then call front.stop().destroy(). The `done` reference is already taken before anything happens, so reading its result code and result intent still works, since nothing has been destroyed yet at that point. A test should record the lifecycle callbacks on both activities and check that the order is pause of the finishing one, then result, restart and resume of the one below, then stop and destroy of the finishing one.